Picking a picture from the gallery as the app background has no test today. The existing settings tests only cover the default theme, so a break anywhere along that path would go unnoticed. That path runs from the choose-image dialog, through the system chooser and the media-store lookup, to decoding the file and saving the choice. I want a test that walks the whole flow the way a phone does, with a real picture file decoded for real. It should confirm that the chosen image is stored and that the home screen then shows it as its background.

The settings tests so far check only the default theme: "Theme" is "default", the back image view is GONE and the app_bg view shows R.drawable.app_bg. Nothing follows the other branch, where the user owns the feature, taps the choose-image button and picks a gallery picture. From what the test has to drive, SettingScreen probably opens a dialog, then a chooser intent on the gallery button, and takes the returned content Uri in its result handler. There it probably asks the content resolver for the DATA column to get a file path, decodes that path with BitmapFactory.decodeFile on a background thread kept in the field t, and writes "Theme" and "ValueImage" to the default shared preferences. I still need to check the exact order in SettingScreen before relying on it.

The hard part is making that decode real. Under Robolectric's default graphics mode, bitmap decoding is faked and tells me nothing about whether decodeFile can read the file. So I mark this one test with GraphicsMode NATIVE and give it a real JPEG. I create the file in a TemporaryFolder rule by compressing a 120 by 80 ARGB_8888 bitmap, so each run gets a fresh file and nothing is left behind.

For the media-store lookup I register a small ContentProvider under the authority "media" with Robolectric.setupContentProvider. Its query returns a MatrixCursor with the requested projection and one row holding the file's path, which it reads from a static field. The other methods are inert, and getType reports image/jpeg. I prefer this to stubbing the resolver some other way because it keeps the app's own query code running. The returned Uri, content://media/external/images/media/7, then resolves exactly as it would on a device. The static path is set before the provider is registered, and only this test sets it, so runs don't interfere.

For the flow itself, I mark the feature as owned with the existing BillingProcessor.ownForTest helper, start SettingScreen and click the choose-image button. I then click gallery_btn on the latest dialog twice, since the flow seems to show a second step that reuses that id. I still need to confirm that in the layout. Next I take the next started activity and assert it is ACTION_CHOOSER, then feed it back through receiveResult with RESULT_OK and the Uri.

Then there is the timing. Because decoding happens on a thread, the test must not read the preferences too early. I assert that settings.t is not null, with a message saying decodeFile started no background thread, so a future change that drops the thread fails clearly rather than with a NullPointerException. After that I join the thread and idle the main looper so anything it posts back runs.

The test should pin down the visible outcome, not the internals. "Theme" becomes "have", "ValueImage" is a non-empty string, and a freshly started Home shows imageView_back_home as VISIBLE. Only this test file changes. The existing ownNothing cleanup after each test should already reset ownership, but I'll check that it covers the new case.